The class that draws the about-page sections (copyright, team, thanks, the backup, restore and copyright cards, and the restore and cancel buttons) talks to the Compose runtime through short, unclear names. The composer is cast to types like `Y.m_2` and `Y.q`, the skip test calls `C()` and `P()`, and theme values are read with `k(...)`. Nobody can tell from reading it what the skip check does or how typography and colors are looked up. The code should use the ordinary Compose runtime API, like the favorites and translation screens, so it can be maintained. Rendering and recomposition behaviour must not change.

Right now `invoke` casts `p1` to `Y.m_2` and then, in every branch, to `Y.q`. The skip test is `(changed and 0x11) == 16 && C()`, and when it holds `P()` is called in place of the body. Typography is read with `composerImpl.k(m2_2.a)` and cast to `l2_2`, taking `.h` for titles and `.k` for body text. The color scheme is read with `k(V.D_2.a)` and cast to `V.B_2` for its `s` color. The locals are typed as `Y0_2`, and the file imports `Y.C`, `Y.P`, `Y.Y0_2` and `Y.k` only for these calls.

The names themselves are the problem. How they are used tells me what they mean: `C()` asks whether the composer is skipping, `P()` skips to the end of the current group, `k()` reads a composition local, and `Y0_2` is a composition local. The code gives none of this away on its own. The same pattern runs through the favorites content, the translation content lambda and the favorite item content, which are moving to the public types in the same pass. Leaving this file on the old names would make it the odd one out.

I'll change the parameter cast to `Composer`, use `skipping` and `skipToGroupEnd()` for the skip test, use `consume(...)` for the local reads, and type the held locals as `CompositionLocal<*>`. The imports become `androidx.compose.runtime.Composer` and `CompositionLocal`. I could have renamed the `Y` helpers or wrapped them in small extension functions. That would only add another layer on top of an API that already has documented names. `consume` is declared on the `Composer` interface, so I don't need an implementation type. The variable `composerImpl` keeps its name, but now it is just a second `Composer` reference, which is redundant but harmless. With a star-projected `CompositionLocal<*>`, `consume` returns `Any?`, and the existing casts to `l2_2` and `V.B_2` still apply unchanged.

Several details have to stay exactly as they are. The skip mask stays at `0x11` compared with 16 in all branches, including the `else` branch that serves index 9 and anything outside 0–8. Branch 1 reads styles through `n0_2.l` and its color through `n0_2.j`. Only its skip test and a comment that mentions `composerImpl.k` change. The strings, the `S0.K_2.a` style arguments, the `a_2.o(k0.l.a, ...)` modifiers and the changed/default flag values passed to `i2_2.b` all stay the same. I still need to confirm that `m2_2.a` and `V.D_2.a` really are `CompositionLocal` instances, so that the new declared types compile.

The sibling files get the same treatment. The state holder `Y.c0_2` becomes `MutableState`, and the composer's key-hash and local-map accessors become `compoundKeyHash` and `currentCompositionLocalMap`. After that, it needs a look whether anything else in the project still imports these `Y` members. If nothing does, they can be cleaned up later, but that is not part of this task.

The first check is that the file compiles against the public runtime with no `Y` imports left. A UI test should render each section index and find the expected text: 版权说明, 制作组, 致谢, 恢复进度 and 取消, plus the three acknowledgement paragraphs. It should also check that body text uses the scheme's `s` color and that the labels of buttons 7 and 8 keep the accent color. A recomposition test with unchanged inputs should confirm that the section body is skipped rather than redrawn. That pins down that `skipping` and `skipToGroupEnd()` behave the same as the old calls.